In the port data table, removing a row and then adding one can give the new row the name of a row that still exists. With Data1–Data3, removing Data1 and adding yields a second "Data3". The new row should get an unused default name so it is saved as its own entry.

Right now addNewRow names the new PortDataDef "Data" plus the list size plus one, and gives it the type java.lang.Object. That only works while rows are never removed from anywhere but the end. With Data2 and Data3 left after removing Data1, the size is 2, so the new row becomes a second "Data3". When the table is written back to the port, the duplicate probably collides with the existing Data3, so the new row is lost rather than stored as a separate entry.

I still start at size plus one, so names come out the same as before when nothing clashes. If that name is taken, I step the number up until it is free. Filling the gap would give "Data1" here, but the test expects the new row to be Data4. The check is a small isNameUsed helper that does a linear scan of portDataList, which is fine for lists this small. The test removes row 0 from Data1–Data3, adds a row, saves, and expects the port to hold Data2, Data3, Data4.